Dialog pages that build tiles with a leading icon currently do it in more than one way. In this handler, the font, scaling, color-mode and terms-hint tiles go through one builder call. Elsewhere, the backup-success and icon-assistant pages go through a different call that returns a different icon type. Callers have to know which variant a page uses, and the two paths can drift. I want every dialog page to turn a drawable resource into a tile icon through one shared entry point that returns the same icon type. Every tile should keep the same icon, title, description and position.

In this handler, every tile icon is produced by calling createIcon on the page builder with a drawable resource, and the result is typed as DialogIcon. That covers the add-font tile, the font-scaling tile, the color-scheme tile, and the shield icon in both branches of the terms hint. The branches differ: one wraps the description with learnMoreText and passes an OpenUrlAction with 976, the other passes no action with 880. The icon value is then handed to PlaygroundPage.addIndicatorTile or addCaretTile. Those helpers do not care how the icon was made, only that it is a DialogIcon.

The need comes from the page-building API as a whole. In the backup and icon-assistant dialogs, the same job is done by playgroundPage.icon, which returns a PageIcon. So one concept has two names and two return types. I am settling on a single method, createIdentifier, that returns DialogIcon, and moving every call site onto it. The other dialog file moves from icon/PageIcon to createIdentifier/DialogIcon. This handler moves from createIcon to createIdentifier. It already uses DialogIcon, so its local variable types stay as they are.

I could have kept createIcon as the shared name and pointed the other file at it. Either name works mechanically. What matters is that both files end up on one method with one return type. The other file already adopts createIdentifier, and this file has to match it. I also prefer a straight rename at every call site over a forwarding alias. An alias would leave two spellings in the codebase, which is the inconsistency I am removing. Once nothing calls createIcon or icon any more, whether to delete them on the builder class still needs a look. Anything outside these two files that calls them would break.

The rest stays as it is. The drawables stay ic_ip_act_add, ic_ip_act_scale, ic_ip_cat_painting and ic_ip_act_shield. Keys, titles, descriptions, actions and the trailing integer arguments (500, 496, 976, 880) are unchanged. The one thing to watch is that createIdentifier really behaves like createIcon did for these resources. If it wraps the resource differently, for example by tinting or sizing the icon differently, the tiles would render differently even though they compile. I should read its implementation before relying on the rename being purely cosmetic. I should also search the project for any remaining createIcon or icon call on the builder.

A test should pin down the built page, not the method name. For the font dialog and the terms dialog, it should build the page and check that each tile carries a DialogIcon for the expected drawable, in the expected order. It should cover both terms branches, with and without the read-more URL. A matching check on the backup-success page would confirm that both dialogs now produce the same icon type through the same path.